The view-binding classes look up their child views through a nested `R.ViewId` holder, which does not match the standard `R.id` resource class the rest of the project uses for view IDs. Two of them also import `R.ViewId` directly and reference IDs without qualification. The goal is for every binding's `bind` method to read its view IDs from `R.id`, with no other behaviour change. That way the bindings follow the normal Android resource convention and stay consistent across the shared module.

Each binding's `bind` method assigns an ID from `R.ViewId`, passes it to a finder (`b_2.Z`, `DpConverter.findChildViewById`, `DpConverter.findViewById` or `DpConverter.findView`), casts the result in most cases, and breaks out of the `missingId` block, or in some single-view cases throws, when the view is null. The ID then feeds `getResourceName` for the error message. The only thing I want to change is where the ID constant comes from: `R.ViewId.x` becomes `R.id.x`, which is the conventional resource class. I am not touching the lookup order, the casts, the finders or the null handling, so the first-missing-view reporting stays exactly as it is. In this search dialog binding that covers the input, back, clear, placeholder, loading and list IDs, in their current order.

Files that import `xyz.fenvaria.messenger.shared.R.ViewId` and use bare `ViewId.edit_text` or `ViewId.password` need that import dropped and the reference qualified as `R.id`. Otherwise a leftover import would sit unused once `ViewId` is no longer referenced. Other bindings beyond those I have open probably reference `R.ViewId` too, so I'll search the whole project for any remaining uses. I also need to confirm that every name I reference exists under `R.id` for the shared `R`. A compile of the module is the main check. A useful test inflates one layout, binds it and verifies that a view without the required child still throws with the right resource name.